The ripple state collector calls a project-local draw-invalidation helper, `invalidateDraw(node)`, imported from `app.node`, instead of Compose's own node API. When the first interaction creates the state layer, the node should request a redraw through the standard Compose mechanism. The code should then read like regular Compose node code and not depend on a local wrapper.

In `StateCollector`, when an interaction arrives and no layer exists yet, the code builds an `InteractionLayer` from `node.bounded` and `node.rippleAlpha`. It then calls the free function `invalidateDraw(node)` from `app.node`, assigns `node.stateLayer`, and hands the interaction to the layer. Other files nearby are being moved from opaque names to real Compose APIs, such as `composer.compoundKeyHash` and `mutableStateOf`. This helper is the same kind of indirection. Compose provides `invalidateDraw` as an extension on draw modifier nodes in `androidx.compose.ui.node`, so I'll switch the import and call `node.invalidateDraw()`.

The order stays as it is: invalidate, then assign `stateLayer`, then handle the interaction. The existing comment relies on the draw being invalidated at that point. Before relying on the extension, I still need to check that the node type is a `DrawModifierNode`, since it must be for the extension to resolve. I also need to check whether any other callers use the `app.node` helper before deciding whether to keep it. A test should pin down that the first press triggers exactly one redraw and that later interactions reuse the existing layer.